The pole-zero map panel's background repaint thread never exits. After the panel is stopped and started again, the old thread keeps looping alongside the new one, so stale threads pile up. A redraw request that arrives while a repaint is under way can also be silently lost. Stopping the panel should end its thread, and every update request should lead to a redraw.

Right now PzmapPanel.run loops on while(true). It checks update_flag, calls repaint(), then clears update_flag. Neither pzmap_thread nor update_flag is volatile. So the loop has no exit. And a request set between repaint() and the reset is wiped out. I'd rather not use Thread.stop, which the ThreeDResponse work is moving away from. Instead I'll use the usual ownership idiom: make pzmap_thread volatile and loop only while pzmap_thread == Thread.currentThread(). stop() then probably only needs to null or replace the field, and start() installs a fresh thread, so the old one falls out within one sleep period. That needs checking in stop() and start(). update_flag becomes volatile and is cleared before repaint(), so a later request survives.

The same loop exists in Pzmap and TogglePanel, and the response threads clear their flags too late in the same way, so I'll fix them together. Tests that waited on the flag alone must now also wait for the thread to be sleeping, because the flag is cleared before the work is done. A test should find the single thread running PzmapPanel.run, then call stop() and start() and wait until that old thread is no longer alive.